Several screens, including the school task map screen, look up their views and bind click handlers through an oddly named `R.id_2` class rather than the usual `R.id`. The project should build, and these screens should find their title, task count and map views and respond to the report, check, back and focus buttons. Every view and handler reference should point at the standard id class.

Right now `SchoolTaskMapActivity.initView` looks up `tv_title`, `tv_taskNum` and `mapview` through `R.id_2`. Its `@OnClick` annotations for `tv_school_shot_reprot`, `btn_check`, `ll_back` and `btn_focus` use the same class. It is unclear what `R.id_2` is supposed to be. The resource ids for these views normally live in `R.id`, so these references probably don't resolve, and neither the lookups nor the handler bindings can work. I could define some alias so that `R.id_2` resolves, but that would keep a second, unexplained naming scheme alive. Pointing every reference at `R.id` is simpler and matches how the rest of an Android project names ids. The names after the prefix, such as `tv_school_shot_reprot` with its misspelling, stay exactly as they are. They have to match the ids declared in the layouts, and I still need to check that each one is actually declared there.

The same prefix appears in other places that have to change with this file. The matching `$$ViewInjector` classes pass these ids to `findRequiredView`, which fails and names the field or method when the id is missing. Other activities use them in `@InjectView`, in `findViewById` on popups, and as `case` labels in `switch (v.getId())`. Those `case` labels need compile-time constants, which `R.id` fields are in an app module. A test should confirm that the build compiles. It should also open this map screen and check that back finishes the activity, focus recenters the map, and report and check open `SchoolEventReportActivity` and `SchoolTaskListActivity`.